The conflict check on the reservation detail screen no longer fits the reservation API. The time-update call now takes `from`/`to` and returns a result object rather than a boolean. The check should compile again, treat only a successful update as "can update", and still be usable as a coroutine block.

ConflictCheckAction calls viewModel.deleteUseCase.updateReservationTime with startTime and endTime. It uses the returned value directly as canUpdate inside a try/catch that maps any Throwable to false. The update method's parameters are probably now `from` and `to`, judging by the pre-check-in code, and it returns something carrying isSuccess. The current call site therefore fails on both naming and type. I rename the arguments and read `.isSuccess`, so a returned failure yields false just like a thrown exception does. The catch stays, so exceptions still lead to the error dialog. The end time is still truncated with DateUtils.truncateSeconds.

Callers elsewhere now pass suspend lambdas, for example runWithLoading(loadingState) { … } in the pre-check-in code. So I have the class implement suspend (CoroutineScope) -> Unit. Its invoke(CoroutineScope) delegates to the existing no-argument invoke, which means any caller that hands the action over as a block keeps working without a wrapper. A test should cover three cases: a successful result, a failed result, and a thrown exception, with only the first allowing the update.